When a user taps a link in HTML text, a confirmation dialog with the link as its title asks before leaving the app. Its title and message should survive activity recreation, and the dialog classes should live together in one place.

Right now HtmlLinkifier imports ConfirmDialogFragment from the fragment package and fills it with setContent. It passes the link string as title, the externallink_dialogmessage text as message, and a positive listener that dismisses the dialog and starts an ACTION_VIEW intent for the URI. Cancel only closes. The dialog classes are being gathered into a dialog package. The reworked ConfirmDialogFragment stores title, message and button texts in its arguments, and its setup method is now called initialize. So here I only change the import and the method name. The arguments stay the same.

One limit remains. The listener is a lambda and can't go into the arguments. After recreation the positive button only closes the dialog, so the link doesn't open. That deserves a follow-up rather than being treated as acceptable. Every other caller of the old class probably needs the same import and rename. A test should check three things: the title and message appear, the positive button launches the view intent, and the text is still there after rotation.